The label-visibility code in the publish adapters uses local variable names that don't describe what they hold. One adapter uses role1123, markettype1123 and markettype2123, with an unclear numeric suffix. Two others use postionType, which is misspelled and refers to a role, not a position. Rename these to plain, accurate names so the role and market-type logic is easier to read and review. Behaviour stays exactly as it is.

In OnePublishAdapter the code reads three values from item.getShop_user(): the comrole value, markettype1 (supply market) and markettype2 (processing and sales market). They go into locals named role1123, markettype1123 and markettype2123. The 1123 suffix means nothing and makes the names look like constants or IDs. A role of 1, 2 or 3 makes label_view_1, _2 or _3 visible through an else-if chain, and any other value shows none of them. The two market checks are separate ifs, so label_view_4 (markettype1 == 1) and label_view_5 (markettype2 == 2) can both appear. VipPublishAdapter and VipPublishSetAdapter hold the role in postionType, which is both misspelled and the wrong idea.

I'll rename the locals to role, markettype1 and markettype2 here, and to roleType in the two Vip adapters. Their getters and comments already use those terms. I'm leaving the conditions and values exactly as they are, including the asymmetric markettype2 == 2 check, because this is only a rename. The locals are method-scoped, so nothing outside these methods should be affected. A test isn't really needed. If one is added, it should confirm that each role and market value still turns on the same labels as before.